In VideoSettingsDialog.show(), the window height is set with a bare -2 literal, and a comment has to explain that -2 means WRAP_CONTENT. That makes the code harder to read and easy to break by accident. The height should be expressed so that its meaning is clear without the comment, and the dialog should behave exactly as it does today.

Right now show() sets the content view and then calls setLayout with a width of MainApp.screenWidth * 0.88 and a height of -2. The comment explains that -2 is WRAP_CONTENT. After that it makes the dialog non-cancelable. The raw number is the problem. Anyone reading the code has to trust the comment, and if someone edits the number they could silently change how the dialog is sized.

ViewGroup.LayoutParams.WRAP_CONTENT is the framework's name for that same value. I'll write it out with the fully qualified name instead of adding an import, which keeps the edit confined to this one spot. Because the value is identical, sizing does not change. The width stays 0.88 of the screen width, and the height still wraps the content. I'll cut the comment down to just the width note, since the constant now explains itself. There's nothing else to update, and there's no behaviour change for a test to catch. At most, a check could confirm that the window's height attribute still equals WRAP_CONTENT.